The shared confirm dialog's callback interface is named for upgrades, with an `onUpgradeRequested()` method. Other confirm flows can't use the dialog without pretending to be upgrade requests. The callback should be generic so any confirmation can use the dialog, with no change in upgrade behaviour.

Right now `ConfirmDialog` takes an `UpgradeConfirmListener` in its constructor and keeps it as its `listener` field. The upgrade handlers implement that interface through `onUpgradeRequested()`: `UpgradeShowListener`, `UpgradeDownloadListener` and `UpgradeCheckListener`. The dialog itself is generic, but its callback type ties it to upgrades. Anything else that needs a yes/no prompt would have to implement an upgrade-named method. I'll rename the interface to `ConfirmListener` and its method to `onConfirm()`. That is cleaner than adding a second parallel interface or an adapter, and the dialog only ever needs one signal.

This has to be done everywhere at once. That means the interface file, the `ConfirmDialog` field and constructor, and every implementor's import, `implements` clause, `@Override` method and Javadoc `@see` reference. I still need to find any other callers of the old method and any further implementors. The method bodies stay as they are, so `UpgradeShowListener` keeps its `page.upgradePending` guard against opening a second loading dialog. The build compiling is the main check. A test should confirm that clicking confirm in `ConfirmDialog` still calls `onConfirm()` exactly once.